Voice notes saved to the JSON are looked up in the map by the group's index instead of by the page name that index stands for. Pages that don't run 0,1,2… (say, pages 0 and 2) end up saved empty or under the wrong group. Each group should hold the notes of its own page.

SaveDatas writes key i for each i below parentList's size, then fetches the list with map.get(String.valueOf(i)). The map is probably keyed by page name, so the lookup only works when page names equal their positions. With pages 0 and 2, index 1 finds nothing and page 2's list is never reached. The fix is to fetch by parentList.get(i) and keep the numeric keys, since readers expect contiguous keys. The missing-list branch still yields an empty array. While here, I'll use the local listsd for sourcePath and the jSon3 key instead of repeating the map lookup.

CreatJsonFile has the same bug and needs the same change. UpdateVoiceFileName should keep each file's own page when renaming, not the group index. A test should create notes for pages 0 and 2 and check that two groups appear, each holding its own page's notes in order.